On the calendar screen, the sliding year/month wheel panel does not fit correctly. It is parked below the screen with only a top margin, so it has no room to take its natural height. When it slides in, it does not end at the bottom of its parent container, which stops short of the screen bottom by the status bar height. The panel should open at full natural height, sit flush with the parent's bottom edge, and keep this behaviour covered by a test.

Right now CalendarActivity parks slidingPanel by setting its top margin to panelTopMargin, which starts out as the screen height, and leaves the bottom margin at zero. In a RelativeLayout that squeezes the panel's measured height toward zero. The show path also animates toward a position derived from the screen height. The parent is shorter than the screen by the status bar, so the panel ends up offset. I'll mirror the top margin with a negative bottom margin of equal size while the panel is parked, so it can still measure its natural height off-screen. When it is shown, I'll reset panelTopMargin from the parent's actual height rather than the screen height. Measuring the parent at show time is simpler than trying to compute the status bar height.

The calendar test already opens the panel through showSettingButton and idles the looper. After that it should also assert that the panel's height is positive and that its bottom equals the parent's height. Those two checks are exactly what regresses. While I'm in that test, I'll also pin down that a trailing next-month cell (position 41 in month_grid) keeps its gird_cell_point holiday dot INVISIBLE.